Several Robolectric test classes for the stations screens each repeat the same steps to reach the stations tab: launch, wait for the dashboard on the main activity, then tap the second menu tab. Some also repeat the GPS permission and last-fix setup. This copy-paste makes the tests noisy and fragile. It should live in one shared place so that a change to navigation is fixed once.

In SearchFragmentTest, openSearch calls host.launch and waits up to 30000 ms for the current activity to be a MainActivity whose describe output contains "DashboardFragmentNew". It then clicks child 1 of R.id.menu_tabs and only after that waits for three names in the search list. MapFragmentTest, StationsListFragmentTest and FavouritesStationsFragmentTest copy this sequence almost line for line. The last two also click a page of R.id.tablayout. So I'm putting the sequence on the shared Host rule as openStationsTab, which returns the main activity. On top of it goes openStationsPage(page) for the list/favourites tab bar, and a static gpsAt for the repeated location setup.

A plain private helper in each test class would keep the duplication. Host already owns launch, waitUntil and current, so it is the natural home. In this file the call becomes host.openStationsTab(), and the ViewGroup and MainActivity imports become unused and go. Every test that relied on the local waits must behave the same after the change. That means keeping the same assertTrue and timeout inside the helper, so a failed launch still fails the test at the same point.